On launch without a network, the app shows "当前无可用网络" and finishes, but the background thread that shows the toast never stops. Its message loop runs forever. Also, when fetching the app version number fails, the user sees "获取APP 版本号失败" and the app then stalls instead of carrying on. Both should be fixed so startup behaves cleanly.

In MainActivity, a worker thread that finds no network calls Looper.prepare(), shows the toast, finishes the activity, and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive indefinitely. I don't want to drop the looper, because the toast needs one on that thread. Instead, before entering the loop, I'll post a delayed task on a new Handler bound to that thread's looper. It calls Looper.myLooper().quitSafely() after 3000 ms, which gives the short toast time to show. Probably worth checking that quitSafely is available at the app's minimum API level.

In the version-check callback, onError only shows a toast, so startup stops there. I'll call startNormal() after the toast so a failed check falls through to the normal path. A test should confirm that the no-network thread terminates and that a version-request error still leads to normal startup.